On the search result screen, the tab that opens by default is sometimes the wrong one. This happens when some result categories are hidden. The screen should open on the first visible type-5 tab when the user comes from content, and otherwise on the first visible tab that has results.

Today the initial page is found with indexOfFirst over the full mSearchList.countList, and that index is set as vpResult.currentItem. The pager probably holds only the entries whose isShow is 1, so the two lists don't line up. Once any entry before the target is hidden, the index from the full list points to a different page. The target may also be a hidden entry, which would open a tab that doesn't match the intent. The fix is to filter countList to isShow == 1 before searching, in both the mFromContent branch and the first-nonzero-count branch. Then the index is taken from the same list the pager uses.

I still need to check where the pager's pages are built and confirm they filter on isShow == 1 the same way. If they don't, the indices will still be out of step. If no visible entry matches, pos is -1 and the existing pos >= 0 guard leaves the current item alone. A test should use a countList with a hidden entry ahead of the target and check that the selected page is the target's position among visible entries.